When a gift is sent to several users at once, the panel checks the balance against the price of one user's gifts only. For example, a 52-gold gift to two users with 100 gold in the account passes the check instead of opening recharge. The check should cover the full cost across every selected user. Bag-tip handling on page change and late bag-gift loading should also stop misbehaving.

Today, before giving, the panel builds totalGold from selectedGift.getGold() times selectedCountItem.getNum() and compares it with AccountManager.getUser().getGold(). Bag gifts skip this check. With 全选 or several selected users, the gift goes to each of them, so the real cost is that product times selectedUsers.size(). I'll multiply by the user count in the same expression and keep the string-to-BigDecimal construction and the !isBagGift guard unchanged. That is simpler than repeating the check per user. Bag gifts still rely on the bag count check below. One edge case needs a look: the int product could overflow for very large counts. A test should give gift index 1 to two users with too little gold and assert that ChargeGoldDialogActivity starts and the server wallet stays the same.

While I'm in this code, I'm fixing two lifecycle issues. The page-selected listener calls showBagTipsIfNeeded(giftList) on a new Thread. That guide tip probably touches views, which belongs on the main thread, so I'll call it directly. I still need to check that it does no blocking work. The bag-loaded callback only returns early when the weak reference is null. A fragment that is detached but not yet collected would still set up its categories and count menu, so I'll also return when !fragment.isAdded().